The ad link task is hard to read in two spots. A variable called isLogined actually holds the stored userId string, not a login flag. The intent that opens the ad URL is created twice when once is enough. Tidy both, with no change in behaviour.

In the background part of AdLinkTask, I read userData.getString("userId") into a local named isLogined. Then I test AppUtils.isLoggedIn(activity) or that value equal to "none" to decide whether uid, sid and btime go along with the ad id. The name suggests a boolean, but it holds the raw stored user id, so anyone reading the condition could mistake the second check for a login check. I rename it storedUserId. The condition, the literal "none" and the fields that get sent all stay as they are. I leave the comparison order alone too, so if getString can ever return null, the equals call behaves just as it does now. Checking that is a separate question.

In the post-execute branch, an empty Intent is built and then overwritten right away with new Intent(Intent.ACTION_VIEW, uri). I collapse that into one declaration. The flag FLAG_ACTIVITY_NEW_TASK and the launch that follows stay the same. Nothing outside this file refers to the local names, so no other code needs changes. A quick run should still send session fields for logged-in users and still open the URL.